The bottom-menu dialog binding classes, including the dark "enaas" bottom-menu binding in the campus dialog module, do not build on the standard AndroidX view binding library. They implement a `ViewBinding` type and call a `ViewFinder` helper from a package called `unnamed`, whose purpose is unclear. Some sibling bindings use even less clear types, such as `l38` and `n38`. These bindings should implement `androidx.viewbinding.ViewBinding` and look up their views with the standard library. That way they work with other AndroidX code and do not depend on an opaque helper package. Binding behaviour, including failing on a missing view id, must not change.

Right now the binding implements `unnamed.ViewBinding`. Its bind logic runs inside a labelled `missingId` block. For each required view it first sets `id` to the matching `R.id` constant, such as `bkg`, `box_bkg`, `box_content`, `btn_selectPositive`, `img_tab`, `scrollView` or `txt_dialog_title`. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. `boxRoot` is not looked up at all; it is simply `rootView` cast to `CommonDialogBaseRelativeLayout`.

The problem is the dependency, not the logic. Both the interface and the lookup helper come from the `unnamed` package, whose role in the project is unclear. As a result, these bindings are not `androidx.viewbinding.ViewBinding` instances. Code that expects the standard interface cannot accept them.

Other bindings have the same issue in a different form. The campus material bottom dialog binding implements `l38` and calls `n38.a` with explicit casts. I want every binding to end up on the same types.

The AndroidX library already provides what is needed. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape: a root view and an id in, a typed view or null out. It is also generic, so the assignments here stay cast-free, just as they are with `ViewFinder`.

I prefer this to writing a local helper or switching to `rootView.findViewById`. A local helper would just be another non-standard dependency. Calling `findViewById` directly would make this binding differ from the library convention that the other bindings are moving to.

Before relying on the library helper, I need to confirm that its search scope matches what `ViewFinder` does. As I understand it, the AndroidX helper searches only below the root, not the root itself. That is probably harmless here, since the root is taken by cast and never looked up.

The rest of each lookup stays untouched: the order of the `id` assignments, the null checks, the `break missingId` statements and the `boxRoot` cast. That keeps the id reported on failure the same.

The import swap is mechanical. `ViewBinding` keeps its simple name, so the `implements` clause in this file does not need editing. Where a class implements `l38`, however, that clause has to be renamed too.

Beyond this file, the same change applies to the enaas `LayoutCommondialogBottomMenuEnaasBinding` and its dark variant, the campus material binding, and probably other bindings in the module. I also need to check that the AndroidX viewbinding artifact is declared as a dependency of these modules. After that, I need to see whether anything still references `unnamed.ViewFinder`, `unnamed.ViewBinding`, `l38` or `n38`; if nothing does, that code can probably go.

A test should inflate the dark bottom-menu layout and bind it, then check three things:
- every public view field is non-null, and `boxRoot` is the root view;
- the binding is an instance of `androidx.viewbinding.ViewBinding`;
- binding a layout that lacks a required id, such as `img_tab`, still fails, and the failure names that id.